Several test classes each keep their own helper for reading the latest toast's text. The copies exist because the app's fragments show toasts with their own layout, where the message sits in a `tv_msg` view. They differ in small ways, and one extra is needed per class. I want all tests to read toast text through the one shared base-class helper, with consistent behaviour for both kinds of toast.

Today `CircleTest.shown()` takes `ShadowToast.getLatestToast()` and looks up `R.id.tv_msg` in the toast's view. If the toast, its view or that text view is missing, it falls back to `toast()`. `CardTest.toastText()` does the same lookup but casts without checking that `tv_msg` exists. `WalletTest.toastText()` returns null when there is no toast and uses `ShadowToast.getTextOfLatestToast()` when the toast has no view. `MeetTest` also asserts through a `toastText()`. So the three copies disagree on the edge cases: no toast at all, a plain toast, and a custom view without `tv_msg`. A fix to one never reaches the others.

I'll fold this into the shared `toast()` in `AppTestBase`. That helper still needs a look, and probably a change, so it reads `tv_msg` from a custom-view toast and keeps its current result for plain toasts. It should handle a missing `tv_msg` the way `shown()` does, not by throwing. Then every `assertEquals`/`waitFor` call on toast text switches to `toast()`, and the per-class helpers go. With them go the imports that become unused: `ShadowToast`, `Toast`, `assertNotNull`, `Intent`, and the `Robolectric` import in this file. The existing assertions pin the behaviour down: "删除成功" and "请选择子类别" come from fragment toasts with their own layout, while "请填写性别" and "支付服务未开通，充值未完成" cover the other classes' paths.